When picking a photo from the gallery or taking one with the camera on the contribute page, the stream opened to read the image is never closed, so every selection leaks a file handle. Separately, tapping the middle option of the upload dialog re-shows the confirmation dialog rather than closing it, so it lingers over the upload-picture page that opens. Image selection should release its resources reliably, and that option should dismiss the dialog before moving on.

In `onActivityResult`, both the gallery branch and the camera branch pass `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keep a reference to the stream, so nothing ever closes it. Only `FileNotFoundException` is caught. I'll hold the stream in a try-with-resources block in both branches so it is closed whether decoding succeeds or throws. Because the implicit `close()` can throw `IOException`, the catch has to widen to `IOException`. That still covers `FileNotFoundException`, since it is a subclass. I need `IOException` and `InputStream` imports. The `FileNotFoundException` import will probably become unused and is worth a look. Try-with-resources on Android depends on the project's minSdk and language level, so I should confirm those allow it. The comment above the gallery decode also needs to say `IOException` now. If `openInputStream` returns null, try-with-resources skips the close and `decodeStream` returns null, the same as before.

The second problem is in the dialog's `setMiddleListener`. Its `onClick` calls `confirmDialog.show()` right before starting `UploadPicActivity`. That re-displays a dialog that should be going away. Calling `dismiss()` there matches the intent of leaving for the upload page.

A test should select a gallery image and a camera image and check that the stream is closed afterwards, even when decoding fails. It should also tap the middle option and check that the confirmation dialog is no longer showing when `UploadPicActivity` starts.